The lock screen activity holds the screen to open after a successful unlock in a field named just `i`. It also uses `album1` for the album that shared images go into, and the misspelled `mutipleImageUri` for a list of URIs. These names make the unlock and share-intent flow hard to follow. A one-letter field is easy to confuse with a loop counter, and it is hard to search for. I want these renamed so they say what they hold. Unlock behaviour, the share handling and the extras passed to the next screen must stay exactly as they are.

Right now the activity keeps a field `Intent i` as the destination after authentication. The album-loading callback fills it in. For a single shared image it points at DetailAlbumActivity, carrying the "single" extra when a URI is present, plus "album". For multiple shared images it points at DetailAlbumActivity with "multiple", "album" and the CLEAR_TOP and SINGLE_TOP flags. Otherwise, and in onError, it points at DashBoardScreen. Later, every successful unlock path hands it to startActivityMain. That covers pattern match, PIN login, the recovery branch and the fingerprint OnCompleted callback. Several of those paths first fall back to DashBoardScreen if it is still null. A separate field, `album1`, holds the album chosen from the loaded list.

The cost here is readability, not a failure. A class-level field called `i` carries routing state across asynchronous callbacks and several input modes. That is hard to trace. It also invites shadowing mistakes: anyone who writes `i` as a loop index in this large class would quietly shadow the field. I'll rename it to `nextScreen`, which says what it is for. I'll rename `album1` to `targetAlbum`, because it is the album the shared content is sent to. The local `mutipleImageUri` becomes `multipleImageUris`, which fixes the spelling and shows it is a list.

I'm keeping this a pure rename and not reshaping the flow. It's tempting to pull the repeated "if null, default to DashBoardScreen, stop fingerprint, save background flag, start" sequence into one helper. But those sequences are not identical. The first pattern-success branch and the keypad "log_in" path never call saveAppWentToBackground. Only some paths call finish(). The pattern branches have no null fallback. Merging them would change behaviour, and that belongs in a separate, deliberate change. The album-selection loop is also left as it is. It assigns the first list entry on each non-matching iteration and breaks when it finds "Main Album". I'm only changing the variable it writes to.

Every reference has to move together. That means the field declarations, the album callback's single, multiple and fallback branches, onError, both pattern-success branches, the recovery branch in the calculator-style PIN handler, the "log_in" case there and in the keypad handler, and OnCompleted. Since `i` is such a common name, I need to check each remaining occurrence of `i` in the class. Some will probably be loop variables or unrelated locals that must not be touched. Only the field uses should change. The extra keys "single", "multiple" and "album" stay exactly the same, because DetailAlbumActivity reads them. The intent flags stay the same too.

One edge case is worth keeping in mind while editing. In the single-image branch, and in the multiple-image branch, the callback also sets pinFlag to "log_in". Those assignments have to stay next to the renamed intent setup. Nothing else in the project should refer to these names, since they are private. A project-wide search is still a cheap way to confirm that.

There is nothing new to test for behaviour, but a test should pin down that nothing moved. Launching the activity with an ACTION_SEND image intent and unlocking should start DetailAlbumActivity with the "single" URI and the target album. An ACTION_SEND_MULTIPLE intent should deliver the "multiple" list, the album and both flags. A plain launch, or a failed album load, should end on DashBoardScreen.